Playback does not reach the system media session today. When the first player is created and attached, the media library service is never told about it, so no media notification appears and its buttons do nothing. This lasts until something else binds the service, such as a player swap. I want the session, the notification and its commands to work from the very first player, with the notification driving the same player object the app controls.

Right now `PlaybackRegistry.attachPlayer` and `attachController` only store the player and controller in volatile fields. The media library service reads its player and handler through the Java session bridge, PlaybackControl. Nothing in the registry hands anything to PlaybackControl, so the session has no player until some later path, probably swapPlayer, binds it. `appPlayer` also builds a fresh `o6.u_2` wrapper on every call for a plain ExoPlayer. If the registry and the controller each wrap the same real player, the session and the app would hold different objects. Casts and identity checks in the Java siblings could then disagree.

I'll keep one wrapper per real player in a WeakHashMap guarded by synchronized. That way repeated `appPlayer` calls return the same object, but a released player still cannot be collected, since its wrapper in the map keeps it reachable. Wrapping the player where it is first built would also work, but the map covers every caller of `appPlayer` at once.

`attachPlayer` then registers the wrapped player with PlaybackControl. `attachController` registers the controller as the handler and calls `bindLibraryService`, matching what swapPlayer does. The bridge hands the player to AuroraMediaLibraryService, so these calls have to run on the main thread, and the callers still need a check that they do. I also need to confirm that `bindLibraryService` is harmless when it is called again after swapPlayer.

A test should check three things. Two `appPlayer` calls on one ExoPlayer return the same instance. An instance that is already `o6.u_2` comes back unchanged. Attaching registers both the player and the handler with PlaybackControl.